The bitmap font class has a public field called maxWidth, but it holds nothing to do with width. It stores the tallest glyph height plus its vertical offset. That value is used for vertical anchoring in drawText, and the canvas classes read it as their line height. Because of the name, anyone reading the layout code thinks lines are spaced by glyph width, and that is misleading. Please rename the field so its name matches what it holds. The field is read directly from outside the class, so every caller has to move to the new name. The font loading, drawing and page layout must behave exactly as they do now.

In load, once the image has loaded and the field still holds its sentinel of -1, BitmapFont computes a value for each glyph pair in glyphData. That value is the low byte of the first int plus the bits 16–23 of the second int, read unsigned, and the field keeps the largest one. The code comments already call this "the largest glyph height plus vertical offset" and "the line height". drawText subtracts the full value when anchor bit 32 is set and half of it when bit 2 is set. All of these uses are vertical. Only the identifier maxWidth says otherwise, and the class javadoc repeats it. The plan is a pure rename to maxHeight, covering the declaration, the constructor's -1 initialisation, the sentinel check, the max loop, the anchoring math, the catch-block comment and the javadoc.

I could have added a getter or a second field and left maxWidth as an alias. But the field is public and mutable, and the callers assign straight from it. An alias would mean two names for one number, and they could drift apart. The callers are few and known: SamyDartCanvas.updateLineMetrics, DartCanvas.computeLayout and GameCanvas.computePageLayout. Each copies the value into lineHeight and divides screenHeight - 40 by it. Renaming all of them at once keeps things simple. The GameCanvas comment that names the field changes too. I should still search the rest of the project for any other reference to maxWidth on a font instance, since a missed one would fail to compile rather than go wrong silently.

Behaviour must not change. In particular, the -1 sentinel still stays in place when the image is missing. In that case the layout methods would divide by -1, which gives a negative count rather than throwing. No logic is touched, so a test only needs to pin that the value for a known glyphData table matches the maximum computed before, and that the layout methods still produce the same linesPerPage.